The login-user accessor on DenwaMobileLite is called getUser_2. The name says nothing about what it returns, and it reads like a leftover of some other field. Every screen and the IM background service use it to pass the logged-in user to the server and XMPP calls. That makes the code hard to read and invites mistakes when someone picks a credential getter. We want the accessor to read plainly as the user name, used the same way everywhere, with no change in behavior.

In IMService the user passed to the server comes from DenwaMobileLite.getUser_2() in four places. The first is the NetworkTask started in onCreate. The second is the connclass.Connect call that opens the IM connection. The last two are the CallRestTask calls that send "message" and "invite" notifications. Each call pairs it with getIpAddress() and getPassword(), so it is plainly the login user name. The odd suffix does not say that, and it is unclear whether a getUser or similar accessor also exists that someone could confuse with it.

I am renaming the accessor to getUserName and updating every call site. The other option is to keep getUser_2 and add an alias. That would leave two names for one value, and stray uses of the old one would linger. A straight rename lets the compiler find any caller I miss. Callers reach beyond IMService into NewIMMessages, ConfirmIMInvitation, MainMenu, Agendas, Calls, Sayits, Messages, Message, ChatConversation and ContactData. ChatConversation also builds the sender or recipient by appending "@raltebex-pbx" to the value, so the returned string must stay exactly the same. I still need to check DenwaMobileLite's own field and setter, and any other files that call the old name.

The argument order and the values passed stay the same everywhere, so the only risk is a missed reference, and the build would catch that. A test should check that getUserName returns the user name that was stored. It should also check that the IM connection and the REST tasks still get the same IP, user and password triple as before.